The received-gifts tab in the gift view still depends on older utilities that the rest of the app is moving away from. Sort-mode clicks are reported through the old stats helper, main-thread work goes through the old UI-thread utility, and the gift list is fetched through the old user-service call. We want this view on the same event reporting, main-thread posting and honors data source that other screens now use. Sorting and paging must behave exactly as before, and analytics must keep reporting event code 10240 with "1" or "2" depending on the sort mode picked.

Right now `ReceivedGiftView` reports each sort-mode click with `StatHelper.track(10240, "1")` or `"2"`. It then marks one option selected and the other unselected, updates `sortModeText`, and calls `setGiftSortMode(1|2)` on the user service through `ServiceManager`. When that observer fires, it hops to the UI thread with `UiThreadUtils.runOnUiThread` to reset paging and reload. When there is no ready data, `loadData` returns `getReceivedGifts(player.getIdx(), page)` from the same user service. Other parts of the app already report through `EventReporter` and reach their services through `ServiceRegistry`, so this view is one of the places still on the old path.

I'll make three targeted swaps. Tracking becomes `EventReporter.trackEventCode` with the same code and labels, so dashboards keyed on 10240 don't change. The thread hop becomes `ThreadUtils.postToMain` with the same runnable bodies. The list source becomes `ServiceRegistry.getInstance().getRoomView().observeHonors(player.getIdx(), page)`, keeping the player index and page arguments. I'm not moving `setGiftSortMode` in this pass. It stays on `ServiceManager`, and that import has to stay. Moving the write too would be cleaner, but only if an equivalent exists on the registry side, and that still needs checking.

There are a few things to watch. `observeHonors` must return the same observable type `loadData` already returns for `UserPropHonorReplyData`, or the generic signature breaks. I'll confirm that before relying on it. It also has to honour the sort mode the server just stored, or reordering would look broken. That is probably true if it reads the same backend, but it's worth verifying. `postToMain` posts rather than running inline even when already on the main thread. So the `page = 1` reset and the `hasReadyData` clear happen one tick later, which should be harmless because nothing else reads them in between. The early return through `onDataChanged(readyData)` is unchanged.

A test should pin down three things. Clicking each sort option reports code 10240 with "1" or "2". The reload after the sort change runs on the main thread with page reset to 1. `loadData` asks the honors source for the current player's index and page, and skips it when ready data exists.